Helper classes are imported from many packages that have drifted apart. ScreenUtils, NewsApi and FileUtils each live in several places, so files disagree about which copy they use. This file should import these helpers from the single canonical package each one now has, matching the rest of the app.

This file imports NewsApi from cms.app.core.callback, ScreenUtils from cms.app.core.utils and FileUtils from com.drabetro.cloud.base. Other files reach ScreenUtils through many packages, such as lib.common.base.utils, common.base.app.utils and app.lib.common.utils, and those are all being moved onto app.utils.ScreenUtils. FileUtils is moving to com.drabetro.ctmediacloud.util, next to StringUtils. NewsApi is moving to app.core.common.api, the same place the registration screen now uses. The root problem is duplicated helpers spread across packages, so I am only retargeting imports here. The method bodies stay as they are.

The risk is that the canonical classes may not match the old copies. Every ScreenUtils, FileUtils and NewsApi member this file calls has to exist in the new package with the same signature and behaviour, and that still needs a look. A compile of the whole module should be the check. After that, a quick run of this news-detail screen would confirm that layout sizing and file caching behave as before.